In the related-stock marquee, the change value is formatted with the stock's raw precision, so it can show a different number of decimals from the price next to it. Also, after the view is hidden by an empty or null update, the next non-empty update does not reliably rebuild and show the entries. Both should behave consistently.

Right now the change text is built with NumberFormatter.formatChange using entry.stock.precision directly, and the comment even says so, while the price goes through getPrecision(entry), which has a fallback. When the raw precision is unset or unusable, the two numbers come out with different decimal counts. Passing getPrecision(entry) into formatChange aligns them. I prefer that to patching the stock's precision field, since getPrecision already carries the fallback and the price display depends on it.

In the null-or-empty branch, removeAllViews() runs and the view is hidden, but entries stays populated. The update path probably compares against entries to decide whether to rebuild children, so a later identical list may skip creating views even though the children are gone. Clearing entries forces the next update to rebuild. The views list stays as it is, and the comment needs to reflect that. A test should check that an empty update followed by the same list restores visible children, and that change and price show the same number of decimals when the raw precision differs from the fallback.